Pressing OK on a dialog in our Robolectric job tests only works inside the account-jobs test class, and only when the dialog is an AppCompat AlertDialog. The third-party sign-in test now needs to carry the Facebook user on into the user-info screen, confirm the dialog that follows, and check the saved Firestore profile rather than seeding it by hand. We want one shared way to confirm the latest dialog that any job test can use and that works for both platform and AppCompat dialogs, as the message helper already does, so the flow tests stay consistent.

Today the account-jobs test has a private helper, okLatestDialog, that takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks the button returned by getButton(DialogInterface.BUTTON_POSITIVE), and then calls idle(). The shared Fixture already reads dialogs in a way that doesn't care about the dialog's type. dialogMessage looks up android.R.id.message on the latest dialog, and its comment says it covers platform or AppCompat dialogs. So reading a dialog is shared and type-neutral, but confirming one is private and tied to AppCompat.

The need comes from the sign-in test. I want it to start UserInfoActivity with the intent the Facebook path produces, fill in the phone number, press next, and confirm the dialog that appears. I can't call a private helper in another class. Copying it over would also bring along the AppCompat cast, which throws a ClassCastException if the screen shows an android.app.AlertDialog. I would rather not depend on which dialog class each activity happens to use.

So I'll add okDialog to Fixture, next to dialogMessage and dialogsShowing. It finds the view with id android.R.id.button1 on the latest dialog, clicks it, and then runs idle(). As far as I know, the positive button carries button1 in both the platform and the AppCompat alert layouts, so this matches the id-lookup approach dialogMessage uses. Keeping a cast and branching on the dialog type would also work, but it is more code and weaker than one lookup by view id. Fixture gains an import for android.view.View. In the account test, every okLatestDialog call becomes Fixture.okDialog(), and the now-unused DialogInterface, AlertDialog and ShadowDialog imports are dropped. The assertions around those calls stay as they are.

A few edge cases. If no dialog has been shown, getLatestDialog() returns null and the call fails at once, which is the right outcome for a test that expects a dialog. If the latest dialog has no button1, findViewById returns null and the click fails in the same way rather than doing nothing. The helper always acts on the most recent dialog. That matters in flows with several dialogs in a row, such as forgot-password and change-password, where an error dialog is confirmed before the next attempt. The idle() after the click has to stay, because the listeners start activities or finish the screen on the looper.

On testing: the existing account tests should behave the same with the shared helper. That means the next activity after registering, no navigation after the email-in-use error, and isFinishing after the reset email and after the password change. The extended sign-in test should then pin down several things. The name comes prefilled from the Facebook result, and the email field is disabled. After confirming the dialog, AddressInfoActivity is the next activity. The users document holds the name, the email, the phone number stored as +60198765432, and the Facebook image URL.